On the providers screen, updating a provider changes nothing visible. After a successful update the row still shows the old "updated" time, and after a failed update it looks exactly as before. The row should say the provider was just updated, or say that the update failed, so the user can tell what happened.

Right now `refresh(index)` and `updateFailed(index)` both just call `notifyItemChanged(index)`. The binding rebuilds the row from the same `ProviderRow`, and its `ProviderInfo` still has the old `updatedAt`. So both outcomes look like the old state. Nothing ever changes the row's data, so rebinding cannot show anything new. The fix is to change the item before notifying. On success I replace `row.provider` with a new `ProviderInfo` that keeps the same name and type and sets `updatedAt` to `System.currentTimeMillis()`, and I clear the failure mark. On failure I set `failed`. Reloading the whole list from the engine is the other option, but it is heavier than a single-item change.

For this, `ProviderRow.provider` can no longer be final, and the row needs a mutable `failed` boolean. The binding has to show the "update failed" string when `failed` is set, ahead of the time-ago text. A retry that succeeds must clear `failed`. Tests should check two things. Clicking a row should show "Rule · recently". An update the engine refuses should show "Proxy · update failed", together with the failure toast.